Our Robolectric tests each carry their own "poll until a condition holds" helper. User-card tests borrow one from the add-card test, profile tests use one from the signed-in setup, coupon tests use one from the coupon account, authorization uses yet another, and the QR scanner test uses the business-cards kit. They differ in timeout and in what they return. The user-card tests should wait the same way as the rest of the suite, through one shared helper, so that timeouts behave alike and test classes stop depending on each other for plumbing.

Today this test class waits by calling AddUserCardActivityTest.idleUntil. That loops at most 1000 times while the supplier is false. Each pass sleeps 10 ms and then idles the main looper's shadow. On timeout it returns quietly. That works, but it couples UserCardActivityTest to another test class only for a utility. Meanwhile SignedIn.await, CouponAccount.await, Wait.until and BcardsKit.waitFor all do roughly the same job with their own quirks. The server fixture is the thing every one of these tests already shares, so I'll put a single await on AppServer. It will take a supplier and hand back its last value. The profile and coupon tests can then assertTrue on the boolean, and the authorization test can wait on ShadowToast::getTextOfLatestToast and compare the string directly.

In this file the change is mechanical. It covers setUp waiting for the action bar title, delete waiting for isFinishing, the server-stopped delete waiting for a toast, and the edit round-trip waiting for the title "Tea". Every one of these call sites except setUp already asserts the expected state right after waiting. So even if the new helper returns false or null on timeout instead of throwing, a stall still fails at the other three. I don't need to wrap these in assertTrue. AppServer.await is declared to throw Exception rather than only InterruptedException. AddUserCardActivityTest's save has to widen its throws clause to match, and the test methods here probably already declare a broad enough exception. Once nothing calls idleUntil, I can delete it.

What the tests should pin down stays the same. After delete there should be result code 3 and the card id in the result intent. With the server stopped there should be the generic error toast and the screen should not finish. After an edit there should be the new title and result code 2. The polling only has to stop hiding timing races.